The training popup still imports `resolutionScale`, `LocalizationManager`, `Localizer` and `FlightSimulation` from packages that no longer hold them, so it does not compile. Its imports should match where these classes live now, the same places every other popup uses, so the build works again.

This popup statically imports `resolutionScale` from `net.ZaldeVel.display.ScreenMetrics`. It pulls the localization classes from `net.ZaldeVel.localization` and `FlightSimulation` from `net.ZaldeVel.sim`. The other popups being brought in line all point to `net.ZaldeVel.hud2.MainApp` for `resolutionScale` and `MainApp`, to `net.ZaldeVel.locale` for `LocalizationManager` and `Localizer`, and to `net.ZaldeVel.app.FlightSimulation`. Until this file follows the same packages, it breaks the build.

I change only the import lines and leave the body alone, because the class names are the same and only the packages move. `ResizablePopupBase` already comes from `net.ZaldeVel.dialog`. `PopupManager2`, `TrainingSettings` and `TrainingListener` keep their current packages, so they stay as they are. I should still check whether any other references in this file, such as other training classes, moved too, for example the way `ZoomCamera` went to `net.ZaldeVel.training` elsewhere. The useful check is that the whole project compiles, with no leftover imports of `localization`, `sim` or `display.ScreenMetrics`.